In NetworkVM's accompaniment (banzou) extraction, the local variables have meaningless names like ergr, eergr and a long run of o's and d's. That makes the FFmpeg command hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

The function reads albumData.url after downloadAudio has run. Per the existing comment, that is the local file path when the download succeeded, or the remote url when the url was blank and the download was skipped. It builds an output name of the file name plus "_banzou.mp3" inside safeSongFolderPath. It wraps both paths in double quotes and passes them to an FFmpeg argument array with a pan filter that turns stereo into mono. The names ergr, fileName2, eergr and ooddddddddddddddddddddv say nothing about what they hold, so anyone checking the argument order has to trace each one back. I am renaming them to inputPath, banzouFileName, quotedInputPath and quotedOutputPath, since those describe the values and match the inline comments.

This is a pure rename inside one function, so the values, argument order and filter string stay identical. Nothing outside the function refers to these locals. outputPath keeps its name and stays a var, because later code may still reassign it. No behavioural test is needed. If one exists, it should still show the same command array for a given input and output path.